Across the report model classes, error codes are written as bare integers. Examples are the 7 thrown when a clone fails, and the 4007 procedure abort that gets rethrown as 5031. A reader cannot tell what these numbers mean without digging through other code, and a typo would compile without complaint. The wanted outcome is that every such site reads by name, with exactly the same behaviour as before.

In GraphicPaneModel, a failed clone() throws ReportException(7, e). When a script evaluation raises a TargetError wrapping a ProcedureException, the code checks getErrorCode() == 4007 and then throws ReportException(5031, detail message, pe). Any other error is kept in evalSt as the script result. The same literals appear in Control, SectionModel, SubReportModel, ReportModel and PrintDialog. ReportModel already uses ReportErrors.PRINT_ABORT in one spot, so the named constants exist at least partly and the code is inconsistent. The plan is to use ReportErrors.UNHANDLED_EXCEPTION for 7 and ReportErrors.PRINT_ABORT for 5031. For the procedure side, GraphicPaneModel needs ProcedureErrors imported from the procedure package and its ABORT name used for 4007.

The point is to change readability only. I am not adding a helper that merges the repeated TargetError/ProcedureException unwrapping, because that would change structure in several classes at once. The main risk is a constant whose value differs from the literal it replaces, so I must confirm that ABORT is 4007, PRINT_ABORT is 5031 and UNHANDLED_EXCEPTION is 7. A test should check that a script throwing a procedure error with code 4007 still produces a ReportException with code 5031 and the same detail message. A second test should check that other codes still land in evalSt and are not thrown.